The placement configs held in AdConfig have inconsistent names, such as translationNativePlacement, homeNativeConfig and placementModel. This makes it hard to tell which remote config entry drives which native ad slot. The names should follow one clear convention so that each ad state or manager visibly reads its own placement.

Today, when the placement string is "TRANSLATION_NATIVE", TranslationNativeAdState reads AdConfig.translationNativePlacement twice. The first read checks getEnable(), and a missing config or flag counts as enabled. The second read takes getAdReloadTime() in seconds, falling back to 30, and turns it into timeoutMillis. The logic is fine. The trouble is naming. Sibling classes reach for translationNativeConfig, homeNativeConfig, historyNativeConfig, favoriteNativePlacement, phraseNative and even the generic placementModel. A reader cannot map fields to screens, and the speech flow and the translation flow both look like "translation native".

I'm renaming the AdConfig fields to a uniform "<screen>Native" scheme, so this class reads AdConfig.translationNative. Every caller in the same set of files gets the matching update: speechResultNative, homeNative, historyNative, favoriteNative, phraseFragmentNative and onboardingNative. I'm not adding any accessor or wrapper, because that would hide the same confusion one layer deeper. Behaviour must not change. The enable default, the 30 s fallback and the early return that clears currentAd all stay as they are. The only real risk is that one field lands on the wrong slot, so I still need to check where AdConfig gets populated. A test should confirm that a disabled translation placement still clears currentAd and that a null reload time still gives 30000 ms.